The forgot-password first step still logs through the old `Logger2` facade and reports an empty login with the old required-field validation error, while the project is moving to Timber and the renamed required-field error. Its state flow also cannot be reached as a plain field from Java callers. I want this screen's view model to match the other login screens: Timber logging, the current validation error, and a Java-friendly state field. Its visible behaviour must not change: the same required-login check, submitting and submitted flags, and error reporting.

Right now `submit()` reads the login and checks only emptiness. An empty value sets `loginError` to `ValidationError.FieldRequired` and returns without sending a request. A login made only of spaces still goes to the server. Otherwise it launches on `defaultDispatcher`, sets `isSubmitting`, waits 100 ms, and calls `repository.requestNewPassword(login)`. On success it sets `isSubmitted` and clears `isSubmitting`. On failure it logs with `Logger2.error`, clears `isSubmitting`, stores `submissionError`, and leaves `isSubmitted` unchanged. The Step2, provider and login flows are moving off their loggers and old error names in the same way, so this file has to follow them.

I'm swapping `Logger2.error` for `Timber.e`, which keeps the error level. `FieldRequired` becomes `ValidationError.RequiredField.INSTANCE`. `requestNewPassword` is now reached as an extension from `app.data.coroutines`, so it needs an import. `uiState` gets `@JvmField`. Each named `copy` becomes a call to the static `ForgotPasswordStep1State.copy` with an integer mask, and the mask has to reproduce the old update exactly. As I read it, each set bit keeps the current value and each clear bit takes the passed argument. With that reading, 23 writes only `loginError`, 29 only `isSubmitting`, 28 both flags, and 13 `isSubmitting` plus `submissionError`. I still need to confirm this bit order against the state class. A wrong bit would quietly wipe the stored login or an earlier `isSubmitted`.

Tests should cover four cases. An empty login yields `RequiredField` and makes no repository call. A login of only spaces is still submitted. Success ends with `isSubmitted` true and `isSubmitting` false. Failure stores the exception, clears `isSubmitting`, and keeps the earlier `isSubmitted`. Each case should also check that the login text itself survives every update.